Phone numbers in the store list, and the underlined or struck-through text in other list adapters, lose the text paint's other flags when the decoration is applied, including anti-aliasing. The decoration should be added without wiping those other flags, so text renders as it otherwise would.

In StoreListAdapter's bind code, tvTel.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with underline only. Any flags the TextView's paint already carried are cleared. Right after that the code calls setAntiAlias(true), which restores that one bit, but any other flag the paint had stays lost. The same replace-everything pattern appears in the other adapters that underline phone numbers and strike through old prices. Some of them do not re-enable anti-aliasing at all.

The fix is to OR the decoration into the existing flags: setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). I prefer this to setting each flag I can think of by hand. This runs on every bind, and recycled rows keep their paint, so the call has to be idempotent. OR-ing in the same bit again is harmless. I keep setAntiAlias(true). In the adapters that have comments saying setFlags replaces every flag, I reword those comments. A test should check that, after binding, tvTel's paint still has its prior flags and also has UNDERLINE_TEXT_FLAG, including on a recycled view.